The app bar offset listener on the note screen is hard to read and out of step with the rest of the code being tidied. It calls an icon tinting helper whose name hides what it works on, and it pushes a value into a LiveData through a one-letter method, `k`, whose meaning is unclear. The listener should use the same descriptive names as the rest of the code base. Behaviour must stay exactly as it is: icon tints and the text colour flag change at the same moments as today.

The listener compares the absolute offset with `appBarLayout.getTotalScrollRange()`. When the bar is fully collapsed, it tints the toolbar's navigation icon with `android.R.attr.textColorPrimary` and the menu item's icon with `R.attr.colorControlNormal`, passing `false` as the last argument to both. It also sets `isTextColorLiveData` to TRUE, but only when `noteVM.hasBackground()` is true. Otherwise, if there is a current note and it is a favourite, it tints the same two icons with `true`; in every other case the icons keep their existing tint. None of this logic needs to change.

The problem is naming. `ThemeUtils.tintIcon` is being renamed to `tintLayerDrawable` so the name says what kind of drawable it handles. This listener is one of its callers, so all four calls must switch to the new name in the same step or the build breaks. Any other caller of `tintIcon` needs the same update, and I still need to search the project for them. The `k(Boolean.TRUE)` call on the LiveData should become `setValue(Boolean.TRUE)`. That spells out a synchronous main-thread set rather than a post, and it matches how other files now use `setValue` and `getValue`. I am deliberately keeping the `f_2` interface name and the structure of the branches unchanged, so this stays a pure rename.

A test should fix the current behaviour in place. At full collapse, both icons are tinted with `false`, and the flag is set to TRUE only when the note has a background. When not collapsed, both icons are tinted with `true` only for a non-null favourite note. Icons are left untouched when there is no current note or it is not a favourite.